The DAO getters on `InfinovoDb` are named after the wrong DAOs, which makes the export code misleading. For example, `getBuckledExceptionDao()` hands back the bg-readings DAO, `getBgReadingDao()` hands back the no-calibration DAO, and `getSportsDao()` hands back the alarm-event DAO. Every caller has to know these mix-ups and cast to the right implementation. One wrong guess compiles and then fails at runtime with a `ClassCastException`. I want each getter's name to match the DAO it returns, and every caller, including the Excel export, updated to match, so the code reads correctly.

The export builds several observables. Each comes from a DAO obtained through `InfinovoDb.getInstance(context)`, and almost none of the getter names fit what the code does with the result. The reading and calibration queries both cast `getBuckledExceptionDao()` to `BgReadingDaoImpl`. Carbs come from `getSessionDao()` and insulin from `getMedicationDao()`. The alarm query casts `getSportsDao()` to `PatientAlarmEventDaoImpl`. Medication events come from `getHighLowUnitDao()` and sports events from `getPowerLowDao()`. The no-calibration query casts `getBgReadingDao()` to `NoCalibrationBgDaoImpl`. The code works today only because the casts line up with the scrambled getters. Anyone reading it would expect the opposite.

The root of the problem sits in `InfinovoDb_Impl`. Both its volatile fields and its getters carry names belonging to other DAOs. For example, the `devicePowerLowDao` field holds a `NoCalibrationBgDaoImpl`, `patientInsulinDao` holds a `DevicePowerLowDaoImpl`, and `getCarbsDao()` returns the `StorageMarker` session DAO. The fix is to rename each field and getter after the type it actually holds, and then update every call site.

I rename the getters rather than keep the old names with explanatory comments. Comments next to each cast would not stop the next caller from picking the wrong getter. I also considered adding correctly named getters alongside the old ones as aliases, but that cannot work cleanly. The correct name for the readings DAO, `getBgReadingDao`, is already taken by the getter that returns the no-calibration DAO. A real rename is the only way to free that name. The resulting mapping in this file is:
- `getBgReadingDao()` for both the reading and calibration DAOs
- `getCarbsEventDao()` and `getInsulinEventDao()` for carbs and insulin
- `getPatientAlarmEventDao()` for alarms
- `getMedicationEventDao()` and `getSportsEventDao()` for medication and sports
- `getNoCalibrationBgDao()` for the no-calibration DAO

The SQL strings, bind arguments and observed table names stay as they are, so the export should pull the same rows as before.

The reuse of `getBgReadingDao` is the dangerous part. After the rename it returns the bg-readings DAO instead of the no-calibration DAO. Any caller I miss that still casts its result to `NoCalibrationBgDaoImpl` will probably still compile, because the cast goes from an interface type. It would then throw `ClassCastException` at runtime. I therefore have to search every use of the old getter names across the project instead of trusting the compiler. Callers of removed names will fail to build, which is helpful. Callers of the reused name will not fail to build.

Other callers need the same treatment. `MyApplication` uses these getters in its startup update thread, and its comment about the cast naming `getBuckledExceptionDao` needs to follow the rename. `UsersProvider` casts these getters in its query branches. The abstract declarations in `InfinovoDb` must be renamed to match the overrides. Other call sites beyond these probably exist and still need a look. The alarm query has no ORDER BY and the no-calibration query filters `addOrEditOrDelFlag <> 2`. Neither behaviour is touched here, and I am not changing either as part of this work.

For testing, a test should pin each getter on the database instance to the expected implementation class: for example, that `getBgReadingDao()` yields a `BgReadingDaoImpl` and `getNoCalibrationBgDao()` yields a `NoCalibrationBgDaoImpl`. That catches any future swap before it reaches a cast. An export run against a seeded database should also produce the same rows for readings, calibrations, events and no-calibration entries as before. That confirms the rename changed only names and not wiring.